When a client adds an attribute constraint to an asset type and saves it, another client reading that type does not reliably see the constraint, so assets of that type cannot take a value for the new attribute. The constraint should persist on the server, and other clients should be able to read it and set a value through it.

Today the proxy's createCommunityAssetType declares a return type of the v72 CommunityAssetType and simply forwards to rAM1. The binding stub likewise casts the response of "createCommunityAssetType" to CommunityAssetType, and the RAMv72 adapter stores the result as that type before copying it back. The server probably answers this call with the relationship between the asset type and the community, not the type itself, so the client deserializes the wrong bean. I am changing the declared return type to AssetTypeCommunityRelationshipSO in the proxy, the stub and the RAMv72 adapter, and RAM1 itself must match. Utilitiesv72.copy needs an overload for the new type, which I still have to check.

The stub also changes. When it serializes the client's own subtype, it now registers the superclass under that same name. That way, objects of the type the client stands for go over the wire too. A test should create an attribute, constrain it on "Tool" and save the type. A second session should then read the constraint by its server URI and set a value on an asset, and the first session should see that value come back.